The confirm-delete-account screen does not fit the rest of the app and cannot be driven end to end. It uses a view model factory from the wrong package. Its view model store producer works with provider types that do not match the lifecycle interfaces the view model expects. Its status handler calls progress and error helpers under names that no longer exist. A signed-in user should be able to confirm deletion, see the success dialog, and leave with RESULT_OK and the session ended.

Right now the activity imports ViewModelFactory from common and builds its ViewModelLazy with an inline lambda returning getViewModelStore(). The store producer class beside it is typed against ViewModelStoreProvider and AwsJsonToken, exposes onOptionsItemSelected(), and returns an opaque ViewModelStores.IconCompatParcelizer, so it cannot serve as the producer. The status handler calls showProgress, hideProgress, showNoInternetError and BaseActivity.showErrorMessage. Those names probably no longer match what NetworkDiagnosisActivity and BaseActivity declare, which would break compilation. I'm retyping the producer to implement Function0<ViewModelStore>, holding a ViewModelStoreOwner, with invoke() returning ViewModelStore. Then I pass new ConfirmDeleteAccountActivity$ViewModelStoreProducer(this) as the store argument, so the screen uses the existing named producer instead of keeping a second, duplicate lambda. Its comments say a null delegate is only reported when readValue calls getViewModelStore, and the counters never change what it returns. The factory import moves to o.ViewModelFactory, and the handler switches to showDialog, hideDialog, displayNetworkConnectionError and displayErrorDefault.

The state transitions themselves stay as they are. ON_GOING shows the progress text. FINISHED hides it and sets RESULT_OK before showing the deleted dialog, so the result is already in place when the dialog's OK finishes the activity. APP_DEPRECATED_ERROR only hides. ERROR shows the default error with the same string id. A Robolectric test should inject a ViewModelFactory mapping DeleteAccountViewModel to a signed-in session. It should check the email and initials text, click delete, and press the dialog's positive button. Then it should assert the activity is finishing with RESULT_OK, the session is signed out, and signing in again fails with UserNotFound.